The test classes have picked up inconsistent style. Some refer to java.util and java.time types by fully qualified names inline (HashMap, Date, LocalDate, LinkedHashMap, Predicate) even though the file already imports sibling types from the same packages. Several test classes also carry small private helpers or imports that are unused or that copy what the shared test base already provides. Please tidy the test sources so that types are imported and used by simple name, and so that dead helpers and imports go away. Test behaviour must not change. The goal is tests that are easier to read and maintain.

In this REST test class, the file imports java.util.List, Map and ArrayList and java.time.Duration. Inside the test bodies, though, it writes new java.util.HashMap<>(me), new java.util.Date() and java.time.LocalDate.now() in full. This happens in the on-duty seed map, the bus-image notice's startDate, the assertion on the notice date, and the day/next strings of the ad-priority test. Nothing in those lines requires qualification. I see no clashing simple names, so it is only noise. I'll add imports for LocalDate, Date and HashMap and drop the package prefixes. One check: Date has to mean java.util.Date, because MyOrderInfo.startDate is assigned a java.util.Date today. I need to confirm that no java.sql.Date or other Date import exists in the file, or one would shadow the other.

The sibling test classes get the same treatment. The menu test uses LinkedHashMap and Predicate in qualified form, and the ticket test does the same with HashMap. There are also local helpers to remove. The menu and driver-auth tests each have a private text(Activity,int), and the ticket test has a next(Activity) that wraps getNextStartedActivity. Call sites move to started(activity, Class) and next(activity, Class), which the ticket and driver-auth tests now call and which this class already uses via started(a, ChatRoomActivity.class). Probably these live in the shared base class, and I need to confirm they check the started component's class. Otherwise dropping the explicit getComponent().getClassName() assertions would weaken the tests. The driver-auth jpeg(File) helper gets simpler too: it writes bytes from a shared jpeg() source in place of compressing a Bitmap. This removes the Bitmap, FileOutputStream and camera-installation leftovers.

This is pure refactoring, so no new test is needed. The existing suite is the check. Every test in these classes should compile and pass with the same assertions, including the date string comparisons against LocalDate.now(), which now read differently but evaluate identically.